A sale where the card number is keyed in (reached by touching the get-card screen for an amount under the contactless limit) is only verified up to the host message. Nothing confirms that a voucher comes out the way a cardholder would get it. A keyed sale should print a receipt that shows the keyboard capture mode, the card number masked except its last four digits, and the amount as entered. The test should also reach keyed entry through a real touch on the screen rather than a shortcut, because that is how it is triggered on the terminal.

Today the keyed-sale test starts an initialized sale and types "50" on the amount card. It then casts the waited-for Insert_Card and calls click() on it. After that it waits for card_enterPan, captures stdout as the host output, and checks three things: f2 is not the clear PAN, f64 is 16 characters, and the host reports the card and "MAC ok". Calling click() skips the input path a user actually takes, and probably not the one Insert_Card responds to. I would rather build an ACTION_DOWN MotionEvent with the current uptime and dispatch it to the card's view, so the test goes through the same touch handling as the device. That also removes the need for the cast.

The receipt is the part that is missing. I want to snapshot the printer directory from PaxDevice.printerDir() before the sale starts, so that files left by earlier tests are not mistaken for this one. Then, after the host assertions, I wait for a new printout containing "CAP:TECLADO". The waiting-for-a-new-file helper in SaleCardTest probably fits, so I can reuse it instead of writing another polling loop here. On the printout I assert that the PAN appears as twelve asterisks followed by "0010", and that the amount shows as " 0.50 ", since typing 50 means fifty cents. Matching the amount with spaces around it avoids false hits on other numbers in the text.

Other parts of the project probably need work so that the keyed path prints with the keyboard capture label and the masked PAN. The print template or sale flow still needs a look to confirm which it is. The test name and Javadoc should be updated to say the sale is both printed and sent encrypted.